On the all-bills activation-code screen, network failures are silently ignored. If loading the transaction list fails, the pull-to-refresh spinner keeps spinning, no message appears, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed delete leaves the loading dialog up forever. Also, a non-empty refresh reply is appended onto the existing rows instead of replacing them. The user should see a failure toast, the spinner and dialog should close, and refreshed data should replace the list.

Right now both `onFailure` callbacks, for "taxation/transactionList" and "taxation/deleteDeal", are empty. The success path for the list dismisses the swipe refresh and handles paging, but on failure nothing touches the UI. So the refresh indicator stays visible, the delete's loading dialog is never dismissed, and `pageNum` stays incremented after a failed load-more. I'll post to `mHandler`, since OkHttp calls back on a background thread. For the list, I call `recycler_view.dismissSwipeRefresh()` and toast "网络请求失败". I roll back `pageNum` only when `!isRefresh && pageNum > 1`, so a refresh never drops below page 1. For delete, I call `dismissLoadingDialog()` and show the same toast.

Separately, in the success branch only the non-empty-page case resets `isRefresh`. When a refresh returns data, nothing clears the old rows, so duplicates pile up. When `isRefresh` is true, I clear `currentActiCodes3` and call `adapter.clear()` before the new data is added. A test should check that a refresh shows only the new rows, that a failed page-2 load retries page 2, and that the spinner and dialog close after a failure.